The location listener for the located home screen still talks to a view model contract it no longer matches. Once a fix arrives, the located city must be stored and the real-time-bus city list refreshed, so the page can match the current city and show nearby stations.

Right now, when AMap reports a successful fix, LocationChangeListener shows a toast, puts the city into the header title and writes it to fragment.viewModel.city. It then stores currentLatLng on both the fragment and the view model. In the branch that falls back to the last fix, it calls viewModel.refresh() before searchNearbyPois. The located fragment now gets its own HomeLocationedViewModel. That model keeps the city in currentCity, and refreshData() posts the city-list request and hands the result to a CityListUpdateListener. So city and refresh() are the wrong names. I rename the two calls and leave the rest of the flow alone.

The refresh still happens only inside the currentLatLng?.apply block. If no fix was ever set, the listener still throws as before. Someone still needs to check that the fragment registers the city-list listener before this callback fires. If it doesn't, the results are dropped silently. A test should check that a successful location sets currentCity and triggers exactly one refreshData call.